The hand-written view binders call the ButterKnife finder through single-letter method names like `b` and `a`, and some constructors take a parameter typed `butterknife.a.b_2`. These names are unclear and don't match the library's readable API. The binders should call the finder by its real, descriptive method names so the code is readable and keeps working with the library as published.

In this unbinder's constructor, every field (musicImage, musicText, songlistDialogCheckbox, playlistDialogLayout, playlistSongNumber) is looked up with `finder.b(source, id, description, type)`. The other binders use the same pattern. Where a binder also uses `a`, the PlaylistAdapter comment says those views may be absent and the adapter null-checks them, while views found with `b` must be in every row layout. So `b` means a required, typed lookup and `a` an optional one. Their real names are `findRequiredViewAsType` and `findOptionalViewAsType`, and the real parameter type is `butterknife.internal.Finder`. I'm renaming each call in place and keeping the same arguments, ids and description strings, so behavior stays the same and only the names change.

In this file every lookup is required, so each `b` becomes `findRequiredViewAsType`. The id comment above the lookups stays. The same mapping applies across the other binders: keep `a` as optional and `b` as required, because mixing them up would change which layouts fail at bind time. The `b_2` parameter types in QueueBinding and PlayerItemBinding also become `Finder`. Any other call sites still using the short names need a check. A test should bind a view holder and confirm the fields are populated, and should confirm that a missing required view still fails while a missing optional view is null.